The reconcile materials screen refers to lifecycle types through unclear names: the view model store owner, the owner that supplies default creation extras, the view model base, and the observable list holders are typed as `v0_2`, `n_2`, `o0_2` and `K_2`. `CreationExtras` is imported from a non-lifecycle package. This makes the screen hard to read and review, and it diverges from the standard AndroidX lifecycle API that other screens are also moving to. The screen should use the real lifecycle types by their usual names. How it obtains its view models and observes their data must stay exactly the same.

Right now the screen's defaulting path does three things. It reads the current owner from `LocalViewModelStoreOwner` into a `v0_2` and throws an `IllegalStateException` when that owner is null. It checks whether the owner is an `n_2` and, if so, takes `getDefaultViewModelCreationExtras()`; otherwise it falls back to `EmptyCreationExtras.b`. It then hands everything to `ComposeErrors.resolveViewModel` and stores the result as an `o0_2`. Later it pulls `getSelectedMaterials()` and `getAddToStockMaterialsDataList()` into `K_2` locals and feeds them to `ComposeStates.observeAsState`. Near the end it casts the view model to `o0_2` when recomposition is scheduled.

The method calls reveal what these names are. Something with `getDefaultViewModelCreationExtras()` is `HasDefaultViewModelProviderFactory`. The thing returned by `LocalViewModelStoreOwner` is a `ViewModelStoreOwner`. The view model result is a `ViewModel`. The values passed to `observeAsState` with an initial value are `LiveData`. The unclear names carry no meaning for a reader, and the same pattern appears in the barcode screen holder, `MarbleScreens` and the inventory count screen. I want all of them to read the same way.

I prefer swapping to the real AndroidX types over adding local aliases or wrapper interfaces. The code already calls the AndroidX method names directly, so the real types fit without any adapter. `CreationExtras` moves to `androidx.lifecycle.viewmodel.CreationExtras` because that is what `getDefaultViewModelCreationExtras()` actually returns. Keeping the old app-level `CreationExtras` would leave one branch of the ternary typed differently from the other.

The delicate spot is the fallback. `EmptyCreationExtras` is still imported from `app.extras` and is read as `EmptyCreationExtras.b`. I need to confirm that this object is assignable to the AndroidX `CreationExtras`; otherwise the else branch will not compile. The same check applies to `EmptyCreationExtras.INSTANCE` in the other screens, where that class also keeps its local package. I also need to check that `ComposeErrors.resolveViewModel` and `ComposeErrors.viewModel` accept a `ViewModelStoreOwner` and an AndroidX `CreationExtras`. Finally, `ComposeStates.observeAsState` must take a `LiveData`, and the two view-model getters must declare that return type.

Beyond these imports and local declarations nothing in the logic should move. The null-owner check and its message stay. The instanceof branch stays, and so do the group keys passed to `b0`. So does the cast of the result to `ReconcileAddToStockViewModel` and the `EmptyList.X` initial value. The `(ViewModel) viewModel` argument in the recompose lambda has to follow whatever parameter type the screen function declares. Any other files still using the old names probably need the same treatment so the types line up across call sites.

A test should confirm that behaviour is unchanged. Composing without a store owner still throws with the same message. An owner implementing `HasDefaultViewModelProviderFactory` has its default extras passed to the resolver, while a plain owner receives the empty extras. The selected-materials `LiveData` starts from an empty list, and the add-to-stock `LiveData` starts from `ReconcileAddToStockMaterialsData.getEmpty()`, before they emit. A compile of the module is the main guard against type mismatches here.